The player manager no longer builds against the rest of the app. Its fields, the listener parameter, coroutine jobs and media-source plumbing still use types the Compose, ExoPlayer and coroutines code around it does not accept. Calls into the user data store and the stats view model do not line up. The HTTP client builder also gets timeout calls with no values. I want the class to compile with the types the callers use, and the screens need to reach the shared instance, the current player, the debug-overlay visibility and a release call. Stream loading over HTTP, HLS, DASH and rnet3 must keep working.

Right now PlayerManager declares debugTitle, debugSubtitle and showDebugView as ParcelableSnapshotMutableState. In loadSource it assigns overlayColor to a variable of an unclearly named state type, and it writes new q_2(...) into the colour state directly. createPlayer takes a listener of the type v0_2.d_2. The stats job lives in a field typed p1_2, and loadSource and releasePlayer cancel it through f1_2.f(null). The Kotlin screens and the coroutine helpers work with MutableState, Player.Listener and Job, so these signatures do not meet. The other classes that hold jobs, MovieCatalog and VodClient, are moving to kotlinx.coroutines.Job too. PlayerManager has to follow so one job type runs through the app.

The media-source part has the same problem. now is typed k7.a_2. The HLS factory gets its extractor factory by a direct write to a field b. Sources come from factory.a(...) or a hand-built DashMediaSource constructor that reaches into awp's fields d, c, e and g, after a merge that reads awp's h and f. I want to build sources the way the library expects. now becomes a MediaSource, the extractor factory goes in through setExtractorFactory, and each source comes from createMediaSource(item.toMediaItem()). The DASH branch then goes through awp.createMediaSource, and the chunk source factory is named as DefaultDashChunkSource.Factory. Once I stop reading awp.h and awp.f, the manual stream-key and live-offset merge has nothing to read from. Stream keys fall back to an empty list. addLiveOffset becomes false, and the live builder, which no longer runs, copies bkb.r.p. Delegating to the factory is cleaner than hand-wiring the constructor. The catch is that any live offset the factory was configured with is no longer merged here. I still need to check whether createMediaSource applies it on its own.

Smaller fixes come with this. The builder calls maxbut.a() and maxbut.b() with no arguments, even though a TimeUnit kk is prepared just above. I will pass 15 and 30 seconds, so the TimeUnit gets used and the client really gets timeouts. The colour values get boxed through u0.ColorShim.box instead of new q_2, to match what the MutableState holds. movieMap is read through getMovieMap(), since UserDataStore is now reached as a type with accessors. loadSource declares that it throws JSONException, because JSON reads happen outside the try blocks. The stats coroutine needs something that formats DecoderCounters. So PlayerViewModel implements a small DebugHelper interface, and its overload wraps the counters in k6.e_2 and reuses the existing formatStats.

For the screens, I am adding accessors with the names they call. A static getInstance goes through holder, and getPlayer returns exoPlayer. getIsOverlayVisible returns showDebugView as MutableState<Boolean>, and release forwards to releasePlayer. I am not renaming the existing fields or methods, so Java callers keep working. The initial values still come from d1.c_2.N1 cast to ParcelableSnapshotMutableState, which fits the wider MutableState field type.

Edge cases: getPlayer is null before createPlayer, and probably after release too, so the screens must check for null. Job.cancel(null) keeps the old null-cause behaviour. The job assignment no longer needs the p1_2 cast, as long as E1's return type fits Job. That needs a look, but VodClient already relies on the same thing. The rnet3 path swaps http3:// for https:// and goes through the same HLS-factory change, so it needs the same check.

A test should load an HLS URL, a DASH URL and an http3:// URL. Each should produce a non-null MediaSource. Cronet should be flagged only for the http3:// one, and the overlay colour state should be set. It should check that the built OkHttp client has a 15-second value from a() and a 30-second value from b(). It should also check that releasing cancels the stats job, and that getIsOverlayVisible returns the same state object as showDebugView.